Closing the call dialog after a background transfer or update finishes can crash the app. This happens when the user has already left the screen, or the activity has saved its state, by the time the work completes. The dialog should close quietly in those cases and never crash.

In CallDialog, two AsyncTask onPostExecute callbacks call dismiss() unconditionally. One handles the transfer and one handles the update, and each shows a Toast on failure first. If the fragment has been detached, dismiss() can fail. If the host activity has already saved its instance state (user backgrounded the app, rotation), the fragment transaction can throw IllegalStateException. I'll guard each call with isAdded() and switch to dismissAllowingStateLoss(). Losing the dismissal state is harmless here because the dialog is supposed to close anyway.

The other options are to cancel the tasks in onDestroy, or to check getActivity() != null. Cancelling changes whether the update itself runs, which I don't want. isAdded() is the tighter check for fragment transactions. EditChatSessionDialog has the same pattern and gets the same guard, with its comments updated. The Toast calls earlier in these callbacks still need a separate look for detached contexts. A test should finish the task after onSaveInstanceState, and again after detach, and assert that nothing throws.